Several model interfaces in the contract package carry a meaningless "2" suffix, such as MainActionModel2, LoginModel2, PrizeModel2 and ChatModel2. Each sits right next to a concrete model class of nearly the same name, like MainActionModel. This makes the Dagger wiring and the presenters hard to read and easy to mix up. Each interface should get a name that says it is the module's contract, and every user should follow the new name.

Right now the main-action feature has a MainActionModel2 interface extending IModel, and the concrete MainActionModel implements it. MainActionPresenter takes MainActionModel2 as its BasePresenter model type. The di-package MainActionModelFactory is a Factory<MainActionModel2> that returns MainActionModule.provideMainActionModel(model). DaggerMainActionComponent holds a Provider<MainActionModel2> repositoryProvider. The component already needs a comment to tell apart two classes named MainActionModelFactory, and the "2" suffix makes it worse: MainActionModel and MainActionModel2 read like versions of one thing, not like an implementation and its interface. I'll rename the interface to MainActionContract. That matches the package it lives in and the pattern I'm applying to Forget, Prize and Chat.

This is a pure type rename with no change in behaviour. Every import, field, generic argument, constructor parameter and return type naming the old interface has to follow it. The comment in the component has to name the contract too. I'm leaving class names like ProvideChatModel2Factory alone for now, so those still probably need a follow-up look. No new runtime test is needed. The real check is that the whole project compiles with no remaining reference to the old names, and that the presenter still receives the same MainActionModel instance, which the DoubleCheck providers cache.